The constructor of the click listener for the short recommend view holder names its integer arguments `i` and `i2`. A reader cannot tell which is the item position and which is the source type without tracing the field assignments. The parameters should say what they hold, and behaviour must not change.

The constructor takes `this$0`, a `VideoEntity`, an int, a `List` and a second int. It packs all five into `objArr` for `newInitContext.initArgs`, then stores them in `val$oldentity`, `val$position`, `val$videlist` and `val$sourceType`. The only thing that shows the first int is the position and the second is the source type is the pair of assignments at the bottom. That makes it easy to swap them when reading or editing the `objArr` line.

I'll rename the parameters to `position` and `sourceType` and use the new names in both the `objArr` array and the field assignments. The argument order and the boxing through `Integer.valueOf` stay exactly as they are, so callers and the interceptor see the same values in the same order. Renaming the fields instead would ripple into every use site, so this is kept to the parameters. I must not touch `i3`, which reads `newInitContext.flag`, so the new names can't clash with it. No test is needed beyond confirming the class still compiles and the click behaviour is unchanged.